The paywall activity no longer builds. Its calls that fetch the paywall type and build the login intent use argument names that do not match the current signatures. It should compile again and still hand the paywall type, program name, sponsor flag and login source to the login screen.

Right now the activity calls commerceMediator.getPaywallType with airingItem, listingItem and pkg. It calls OneIdAuthInteractor.buildIntent with paywallType, entity, includeSponsor and paywallSource. Only paywallType among those names lines up with the declarations. buildIntent takes paywallType, programName, sponsorShown and loginSource, and I am renaming its last parameter from source to loginSource at the same time. getPaywallType probably expects airing, listing and currentPackage, so I'll confirm that against its declaration. I could reorder to positional arguments, but named ones keep the mapping readable: entity goes to programName, includeSponsor to sponsorShown, paywallSource to loginSource.

There is also a type mismatch. getPaywallType returns String?, but buildIntent's paywallType is a non-null String that defaults to "". I'll pass paywallType.orEmpty() so a null becomes the same empty value callers get by default. The other option is to widen buildIntent to accept null, but that would change the signature every caller shares.

Any other caller still passing source = to buildIntent needs updating too. A test should check the intent extras: KEY_PAYWALL_TYPE is "" when the type is null, and KEY_PROGRAM_NAME, KEY_SPONSOR_SHOWN and KEY_SOURCE carry entity, includeSponsor and paywallSource.